The video recording screen is hard to read and maintain. Its camera callbacks, permission request and popups go through members whose names say nothing, such as a camera listener overriding `a()` through `f()`, `camera.q.K0(...)`, `b.k.a.f(this)` and `pop.F()`. Java code also cannot reach its state and helpers cleanly. I want the screen written against the named public APIs of CameraView, XXPermissions and the popup class, and usable from Java. Recording, saving, permission prompts, focusing and camera switching must behave exactly as they do now.

Today `AcRecordVideo` drives the camera through a listener built on `b.o.a.b_2`. Its overrides are `a` through `f`, and the order of the log strings tells me which callback is which: closed, error, opened, recording end, recording start, video taken. Configuration uses constants like `b.o.a.r.d.CAMERA2` and `b.o.a.r.e.FRONT`. Gestures are mapped with `camera.e(...)`. Permissions go through `b.k.a.f(this)` and a callback with `a`/`b`. The popups are shown with `F()`, `B(false)` and `z(false)`, and click debouncing uses `b.p.a.b.c.b.a.A0(view, 0L, action, 1)`. Where these names come from is unclear. The practical problem is that nobody can tell what a call does without tracing it, so the screen is hard to change safely.

I plan to map each call onto the library's named API and keep the logic unchanged. The listener becomes a `CameraListener` with `onCameraClosed`, `onCameraError`, `onCameraOpened`, `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken`. Reading `exception.a`, `options.o` and `result.a()` becomes reading `exception.reason`, `options.isAutoFocusSupported` and `result.file`. The enums become `Engine`, `Preview`, `Mode`, `Facing`, `Gesture` and `GestureAction`, and the marker becomes `DefaultAutoFocusMarker`. `i(file)` and `h()` become `takeVideo` and `stopVideo`. For focusing, the current code builds a size, a point and an action and then calls `q.K0`. I'll replace that with `camera.startAutoFocus(x, y)`, which probably does the same work internally. I'm keeping the explicit bounds checks so the thrown messages don't change.

On permissions, the current code appends to any existing list by hand. I'll call `permission(list)` instead, and I still need to confirm that XXPermissions appends rather than replaces. `b.k.a.f.f` becomes `XXPermissions.startPermissionActivity`, and `b.j.a.b.a.X` becomes `XXPermissions.isGranted`. The popup calls become `showPopupWindow`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`. The timer calls change from `ITimer.b(timer, this, 0, 2)` to `timer.start(this)` and from `a()` to `cancel()`. I need to check that the defaults of `start` match those `0, 2` arguments. In the same way, `debouncedClick` has to default to the same interval and mode as `A0(..., 0L, ..., 1)`. If a default differs, I'll pass the value explicitly instead of accepting a quiet change in behaviour.

Other parts of the project are moving too. `dataStore` now imports from `app.ui`, and the key helper is `SubscriptionLoader.buildCacheKey`, which replaces `subscriptionValue`. `loadSubscriptions` probably returns a read-only list now, so I'll copy it with `toMutableList()` before inserting at index 0. The empty-list fallback stays, so the first recording for a subject is still stored. For Java callers I'll make `saveRecord` `@JvmStatic`, put `@JvmField` on `videoFile` and `saveRequested`, make `fileName` public, and expose `binding`. `RecordVideoStopAction` probably reads these fields. I'm also adding a `SAVE_DISABLED` constant. The same permission and popup conversion has to happen in the face-auth callback and the media picker so the whole project speaks one API.

A few edge cases need care. `saveRecord` must still return early unless `saveRequested` is set. `onVideoRecordingStart` still clears that flag. `onVideoRecordingEnd` still resets `recording` before the button is reused. The facing toggle must still flip between `BACK` and `FRONT`. `setLifecycleOwner` keeps running on every `startCamera` call, and `takeVideo` only runs when `record` is true. The camera is still started only from the grant callback when permissions are missing.

Tests should pin down several things. Denying permissions with "never ask again" should offer the settings route, and an ordinary denial should re-request. A finished recording with `saveRequested` set should be stored first in the list under the `buildCacheKey` key, including when no list exists yet. A recording that was abandoned should not be saved. When the camera opens with autofocus supported, focus should be requested at the view's centre.